The luck records screen lists a user's qualifications, and each row has a "change" button for swapping the qualification's item. That swap flow is not covered by any test. The wanted behaviour is this. Tapping the button opens a picker that offers items in the qualification's price range. Choosing one replaces the item, and the records list shows the new item. Once a group has been opened on that qualification, swapping is refused with the toast "商品正在开团中". Without a test pinning this down, a regression could let users swap items in a group that is already running.

The existing tests in this class drive the main activity through the records tab and talk to the fake backend through the Retrofit `AllService`. They cover things such as claiming a red envelope, where a second claim is refused with "红包已领取" and the balance rises by exactly 1.5. Nothing yet exercises the `txt_change` button on a qualification row inside `Luck_SendShopFragment`'s list. That button leads to `ChangeShopActivity` and its `rec_change` list. I want a single test that follows the whole job end to end: open the picker, pick an item, see the records refresh, then confirm the refusal once a group is running.

I will log in as a fresh user, "13800131901", so the records list holds exactly one qualification. After tapping `txt_change`, Robolectric does not actually launch the next activity. So I take the started Intent with `shadowOf(main).getNextStartedActivity()` and build `ChangeShopActivity` from it myself. That also hands me the `qid` extra, which I need later to open a team against the same qualification. The test data should offer exactly one candidate in range, "每日坚果礼盒". Tapping its `txt_reword` button swaps the item. Afterwards the picker's list seems to grow to two rows, probably because the previous item becomes a candidate itself. I will wait for that count, and then for the records row's `txt_shopdetails` to read the new name, which proves the fragment refreshes after the swap.

For the refusal, I open a team through `api.LuckOpenTeam` using the `qid` from the Intent. I then post a sticky `FundEvent_One` so the fragment reloads, because the backend call by itself does not redraw the list. I wait for `txt_fqnum` to read "(已发起:1/2)" before tapping change again. If I skip that wait, the tap could run against stale data and slip through to the picker. The refusal should surface as a toast, so I read it with `ShadowToast.getTextOfLatestToast()`.

Every wait goes through `Shop.until` instead of fixed sleeps, because the network calls are asynchronous. The test needs new imports for `shadowOf`, `Intent`, `ChangeShopActivity` and `FundEvent_One`. Probably nothing in production code has to change. The checks that matter are the candidate's name, the updated name on the records row, the launched count reading "(已发起:1/2)", and the exact toast text.